The contact selection screen has fallen out of step with the shared contact and selector APIs it depends on. Those APIs have renamed their members. The bottom-bar callback interface, the parameter accessor that gives a changed contact's id, and the selector factory helpers that build and open the department, sub-department, team and external-contact pickers all have new names. Other contact screens have already moved to the new names. This fragment still uses the old ones, so the module no longer builds. It needs to compile again and behave exactly as it does now.

ContactSelectFragment implements the bottom-bar callback as BottomSelectFragment.SelectCallback. Its refresh observer redraws one row by passing params.getTargetId() to ContactViewHelper.refreshContactRow. The function-item click handler calls a set of SelectorFactory helpers: buildContactsOption, buildFriendsOption, buildTeamOption and buildExternOption, then start. Each build call except buildExternOption takes the current selectorOption and the bottom fragment's selections. The shared APIs now expose these members under different names, so these references no longer resolve. The sibling fragments (NewContactSelectFragment, TeamMemberListFragment, ContactFragment, ContactListFragment) are already moving to params.getId() for the same row refresh.

This is a rename, not a redesign. I keep every call site's arguments, request codes and control flow as they are. Contacts still opens with request code 8, my friends also with 8, and teams with 202. The 124 path still overwrites requestCode with 124 after the team option is built. The mapping I use is as follows. The interface becomes BottomSelectFragment.Callback3, and getTargetId becomes getId. buildContactsOption becomes copyAsDepartmentSelector, buildFriendsOption becomes copyAsSubDepartment, buildTeamOption becomes copyAsTeamOption, buildExternOption becomes createExternalContactOption, and start becomes openSelector. I could add thin wrappers under the old names, but that would leave two vocabularies, and the other fragments already use the new one.

The friends mapping needs care. The new name, copyAsSubDepartment, does not obviously describe a friends picker. I still need to confirm that it builds the same option buildFriendsOption built, and not a differently configured picker. The same check applies to copyAsDepartmentSelector and the contacts entry. The existing comment on the 124 branch still mentions buildTeamOption, and I leave that wording as it is.

Callback3 must declare the same methods this fragment already overrides. If its method names also changed, as onCheckedChanged did in the sibling fragment, the overrides here need renaming too, and I still need to check that. Further files outside these fragments are part of the same sweep, so I will re-check every remaining use of SelectCallback and getTargetId after the edit.

A test should check that each function item opens the selector with the same request code as before (8, 8, 202, and 202 for the 124 case), and that the 124 case ends with requestCode 124. It should check that the options carry the bottom fragment's current selections. It should also confirm that a successful contact-change result redraws only the row for params.getId(), so the scroll position and selection state are kept.